Some PDF tools (add text, text to PDF) need their file-name prompt to pass the typed name to the shared callback objects that already implement MaterialDialog's input callback and handle naming and overwriting. Today the base tool fragment only takes a plain lambda, so these tools can't use those callbacks.

Today PdfToolFragment offers a name prompt where callers pass the extension and a Kotlin lambda. It probably ends in the AlertDialog builder with a cancel button. AddTextFragment and TextToPdfFragment call it as askName(getString(R.string.pdf_ext)) { ... }. The naming logic, including the "name taken, overwrite?" dialog, lives in merged callback classes that implement MaterialDialog.InputCallback and run their work in onInput, like CallbackAdapter. A lambda would have to copy that logic. So I want a second askName overload that takes a MaterialDialog.InputCallback directly and builds a MaterialDialog on hostActivity. It uses R.string.file_name_hint as both title and input hint, has no prefilled text, and shows OK and cancel.

The callers change to pass their callback objects instead of lambdas, and the file needs the MaterialDialog import. This overload takes no extension, so whether each callback adds ".pdf" itself still needs a look. Empty input is left to the dialog's defaults and the callback. A test should check that OK hands the typed text to onInput, and that cancel never calls it.